The view binding classes look up their child views with `R.ViewIds.*` constants. Android generates view ids under the `R.id` class, so these references probably fail to compile. Every binding needs to use the standard id references so that the restaurant goods layouts build and bind their views again.

Right now `CommonNormalRestaurantGoodsModuleItemLayoutBinding` sets `id` from `R.ViewIds.dash_price_view`, `goods_name`, `goods_photo` and `price_view`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android puts layout view ids on `R.id`, so the `R.ViewIds` qualifier is most likely the cause of the build failure. The binding logic itself is fine. The same wrong qualifier appears in the sibling bindings, including `RestaurantsRecommendGoodsItemViewBinding`, the recommend-goods layouts and the already-purchased layout, so all of them change together.

I'm changing only the qualifier to `R.id`. The lookup order, the view types, the null checks and the break-to-`missingId` flow all stay as they are, so the reported missing id keeps pointing at the first absent view in field order. An alias class for `ViewIds` would only cover up the mismatch. I still need to check that every listed name exists in the layout XML. A test should inflate each layout and confirm that binding succeeds. With a view left out, it should confirm the error names that first missing id.